The article row binding keeps its bound selectable item in a field whose name breaks the "m" prefix convention the rest of the binding uses for its state, such as mDirtyFlags and mCallback. The stored state should follow that convention so the binding lines up with its companion classes. The change must not alter behaviour: selection highlighting, the trailing icon and click handling should work exactly as today.

Today ArticleBindingImpl stores the item in viewState. setVariable assigns it for id 12 and sets dirty bit 0x2. executeBindings reads it into a local, takes its selectedState and re-registers the StateFlow observer whenever any bit in mask 7 is set. selectIndex reads it at click time and invokes onClick, so a null state or handler does nothing. The field is probably declared in the shared base binding, and a plain viewState name may also clash with a generated getViewState accessor. I am moving every use to mViewState to match mDirtyFlags and mCallback. I am keeping the field and not wrapping it in a new accessor, because the existing reads are direct field reads.

The other files in this change probably rename the declaration itself. I still need to check that the base declaration and any other readers agree, or this class will not compile. I am updating the two comments that name the field so they stay accurate. Behaviour should be identical. A test should set a SelectableItem through variable id 12, run executePendingBindings, and check that toggling selectedState updates the trailing icon. It should also check that clicking the container invokes onClick with that item, and that a null state makes the click do nothing.